The add-order screen still copies whatever is in the insurance fare field into the order as its insured money before submitting. The order should no longer carry an insured amount from this screen. Submission should not depend on what that field holds.

When the order is assembled, right after weight, volume and amount are parsed, the code reads viewDelegate.getInsuranceFare(). If the text is non-null and non-empty, it runs Double.parseDouble on it and calls orderVo.setInsuMoney. Any non-empty, non-numeric text there would throw. More to the point, the client should probably not be setting insured money at all from this screen. The simplest correct fix is to stop reading the field here and leave insuMoney unset on orderVo. I considered tightening the parse instead, but that would keep sending a value the order should not carry.

Weight, volume, amount and the long×wide×high length handling that follows stay as they are. I still need to check whether getInsuranceFare or the insurance input in the view delegate has other users, and whether the presenter or server expects insuMoney. A test should confirm that the built order has no insured money whatever the field contains, and that the other cargo fields are still filled.